The orc decision code identifies event types, bot-group keys and orc roles by string literals repeated across several classes. The same angle step of 15 is written in more than one place, and Orc.getParams hardcodes the worker mass and speed of 12 and 3. A typo in any copy fails silently: an event is raised under one spelling and never matched under another, or a map lookup returns null. I want each of these values defined once and referenced everywhere it is used, with the simulation's behaviour unchanged.

Right now orcUtil builds orcEvent objects with type strings such as "ORC_ATTACK_IN_NEXT_POSITION", "ORC_EAT_IN_CURRET_POSITION" and "ORC_IS_SOURSE". Later, the decision method checks typesAllEvents.contains(...) and reads properyCurrentPosytion and properyNeighbourhood using the same strings typed again. The neighbour scan reads botsID.get("BOT_ENEMY"), and orcObjectBeen fills that map with its own "BOT_ORC" and "BOT_ENEMY" literals. The role checks compare the type object against "ORC_MAIN" and "ORC_WORKER", and orcEvolution's constructor sets "ORC_WORKER" as its default. Nothing links these copies except identical spelling. The spelling is unusual in places (POSYTION, CURRET, SOURSE), which makes a mismatched copy easy to introduce and hard to spot.

I plan to move the event type names onto orcEvent as static string constants, since that class owns the concept. The bot-group keys and role names go through orcConstant, which already holds ORC_SOLDER, ORC_SUPER_SOLDER and the worker mass and speed. Every producer and consumer then uses the constant. I am also considering an enum for the event types. But orcEvent takes a String type, the properties are keyed by that string, and typesAllEvents is a collection of strings. Switching to an enum would ripple through those structures, which is more than a mechanical cleanup should touch. String constants keep the data shapes exactly as they are.

The constants have to hold exactly the current literal values, including the misspellings. I will keep names like ORC_DEFAULT_EVENT_NEXT_POSYTION and ORC_GO_FROM_CURRET_POSITION as they are and not fix them here. A silent rename on only one side would break matching, and correcting the spelling is a separate decision. The same goes for orcConstant.BOT_ENEMY and BOT_ORC: they must match what orcObjectBeen.put uses, so I will change that file at the same time. I also need to search the rest of the project for any remaining literal copies of these strings, because one missed consumer would quietly stop matching.

The number 15 appears in orcBorn as both the child vector's delta and the increment to currentAlpha, and again in orcVector.getNextAlpha. Its Javadoc says a default of 33 gives 48, which depends on the step staying 15. I will introduce a single DELTA_ALPHA in orcConstant with value 15 and use it in all three places. That does tie the delta to the angle step. If those two ever need to differ, they can be split into separate constants at that point. For now they are equal, and one name for them makes that visible.

Orc.getParams should take orcConstant.ORC_WORKER_MASS and ORC_WORKER_SPEED in place of 12 and 3. Those constants are floats (12f and 3f) while the current call passes int literals. I still need to check that BeingParams' constructor takes floats, or converts from int, so the values reach it unchanged. The orcConstant comment and the orcEvolution comment both describe the literal coincidence, so I will reword them once the literals are gone.

For tests, I want to check that each new event constant equals its previous literal, and that the bot keys equal "BOT_ORC" and "BOT_ENEMY". A round trip should hold: orcObjectBeen's map read through orcConstant.BOT_ENEMY must produce the attack or non-attack event in the neighbour scan. getNextAlpha should still return alpha plus 15. A newly created orcEvolution should still report the worker type. Orc.getParams should still report mass 12 and speed 3.